The meta-table writes in FactSyncRepository name MetaEntity's arguments, and the names no longer agree with other call sites (ResourceSync, for one, names the value `value_`). The pending fact queue and its timestamp must keep being stored and build cleanly against MetaEntity.

FactSyncRepository stores the pending fact queue as JSON under "qabul:<company>". When a flush completes, it rewrites that row without the flushed ids. After a draft sync it writes the pending list first and then "qabul_ts:<company>" with nowTs, so the timestamp only moves once the data write is done. All three MetaEntity calls use `key =` and `value =`. ResourceSync calls the same constructor with `value_ =`, so the two files disagree on the parameter name. Probably one of them no longer compiles against MetaEntity as it stands.

I could rename this file's arguments to `value_`, but that ties it to a name that is clearly unsettled. The new ContractSync and StockMovementRepository pass key and value by position, so I'll do the same here and in ResourceSync. Some other MetaEntity call sites may still use named arguments and need a look. The risk with positional arguments is a silent swap: both are Strings, so the compiler would accept key and value in the wrong order. Keys and values, and the data-then-timestamp order, must stay exactly as they are. A test should sync a draft and then check two things: the "qabul:<id>" row decodes to the pending list, and "qabul_ts:<id>" equals nowTs. It should also check that a flush leaves only the unflushed ids in the queue.